Tapping "Send OTP" on the forgot-password sheet does nothing useful in the current build. When the reset-code request comes back, the user is neither taken to the code-entry screen nor told why it failed. That blocks password recovery.

The wanted behaviour is this. If the email or phone exists, the app opens OTP verification for the forgot-password flow. It carries the selected country, the entered email or phone, the destination and the secondary details. If it does not exist, a top snack bar shows the server's error, or a fixed support message when there is none. A missing destination must not crash the app.

Today the result of the forgot-password request is routed through ScreenContentLambda with kind 4. The class's own comment says the callers in the build pass only kind 2, and kind 4 has no branch in invokeOriginal. Its handler lives in the rest file together with kinds 0, 1, 3 and 5 to 11, and that file stays out of the build until the classes it names compile. So the callback the sheet hands to the view model has nothing to run, and recovery stalls silently.

I don't want to pull the whole rest file in, because the other kinds depend on classes that still don't compile. I'll move just the kind 4 branch into invokeOriginal with its logic unchanged and delete it from the rest file so it doesn't exist twice. I'll also update the comments in both files to say that kinds 2 and 4 are the live ones and that 0, 1, 3 and 5 to 11 stay in the rest file. The branch needs several imports: AuthViewModel, the country accessor, OtpVerificationType, AuthUiState, NavArgument, Routes, Route, withArguments, and the name, shortCode and phoneCode accessors.

One real fix goes with the move. The sheet builds the callback as a Function3 of Boolean, String? and String?, so the destination can be null. The old `p2 as String` would throw on null, so it becomes a nullable cast and is passed through as the destination argument. The country name, phone code, short code and emailPhone are read from the view model's uiState when the callback runs, not when the object is built, so they reflect whatever the user picked last. On failure, a null response falls back to the fixed "It seems there's a hiccup…" text, while an empty string is shown as it is. That empty-string behaviour is kept on purpose and not collapsed into the fallback.

Tests should cover four cases. First, emailExists true: the navigation goes to Routes.otpVerification with FORGOT_PASSWORD_VERIFICATION, the country fields and emailPhone taken from the state at call time, p2 as the destination and the third field as secondaryDetails. Second, true with a null p2: it navigates without throwing. Third, false with null p3: the support message appears at the top with the Short duration. Fourth, false with an empty p3: the snack bar text is empty rather than replaced.